The custom places local store, like the other local stores and the place repository, declares its return types as qn.w_2 and qn.b_2. It builds its results through the factories eo.b_2 and zn.b_2, each called with a trailing 0. These names say nothing about what they are. Anyone who reads or calls these data store methods cannot tell that they return a single value or a completion signal. I want the signatures and bodies to use the readable RxJava types, Single and Completable, so the code is easy to follow. The behaviour must not change.

Today CustomPlacesLocalStore returns qn.w_2 from its three getters and qn.b_2 from its two save methods. Each getter wraps a callable task (DatabaseClearTask or one of the RepositoryTask overloads) in eo.b_2(task, 0) and then maps the result with .j(CustomPlaceMapFunction(this, n)). The n is 2 for filters, 0 for places by filter and 1 for a place by id. The save methods wrap RepositoryTask or ResultQuery in zn.b_2(task, 0). Reading the getters, w_2 behaves like a Single, with j as its map. b_2 behaves like a Completable, and the two factories build "from callable" sources. The opaque names are the only problem. The same pattern repeats in SurveyLocalStore, TransportLocalStore, PromotionLocalStore and PlaceRepositoryImpl, so this file has to move together with them.

My plan is to write io.reactivex.Single and io.reactivex.Completable as the types. The sources become io.reactivex.internal.operators.single.SingleFromCallable and io.reactivex.internal.operators.completable.CompletableFromCallable, each built directly from the task. The trailing 0 argument goes away. I keep .j(...) as it is, because that call stays the same in the sibling stores. Some of those stores use eo.h_2(source, fn), and that becomes SingleMap, but this file never uses that form. Single.fromCallable would read more naturally than the internal operator classes. The sibling stores are moving to the operator constructors, though, and I would rather keep all the stores consistent.

Some edge cases need care. RepositoryTask is chosen by constructor overload, and getCustomPlacesByFilter and getCustomPlaceById depend on the static type of the argument. The task construction stays exactly as it is, so that choice does not move. The mapper indices 0, 1 and 2 must stay attached to the same methods. The comments about saveCustomPlaces and getCustomPlacesByFilter sharing a filter still hold. The CustomPlacesLocalDataStore interface probably declares qn.w_2 and qn.b_2 too, so it needs a look and the same rename, or these overrides will not compile. The same goes for callers that import qn types.

A test should save places under a filter with saveCustomPlaces and read them back with getCustomPlacesByFilter as a Single. It should check that getCustomPlaceById returns an Optional, both present and empty, and that getCustomFilters returns what saveCustomFilters stored. Each save should complete without emitting a value.